The member delete confirmation uses a dialog whose API names the text "content", while the shared confirmation dialog calls it the "message". The delete prompt should use the shared dialog and look and behave as it does today, so confirmation prompts stay consistent across screens.

Right now the fragment shows the dialog, then sets R.string.text_confirm_delete through setContent, applies the white rounded background, and sets the content view's text size to 20 and max ems to 12. All of this happens after show() because the views only exist then. The shared ConfirmDialog binds its message view and buttons in onCreate, so the same rule holds. I can move this call site to it with matching calls: setMessage and getMessageView take the place of setContent and getContentView. Calling setMessage before show() would probably hit a null view, so the order stays as it is.

I still need to change where this fragment builds the dialog, and its import, to the new type. Other screens that use the old dialog probably need the same renames. A test should show the prompt text, the size 20 and the max ems after show(), and check that the confirm listener still runs the delete.